On the trip screen, tapping the add button does nothing. Users whose account offers importing a trip or creating a new one should get a menu with "Import a trip" and "Create a trip", and each entry should open its dialog. Today the menu never appears, so neither dialog can be reached from that button, even for accounts that are entitled to both actions. The button should open its menu, and each entry should open the matching dialog. This should also work when the trip load fails with no server and an error snackbar is showing.

The add button's click probably goes through `FabClickCallback`. Its default `onClick(View)` has an empty body, so any implementer that relies on that default swallows the click. `onFabClick(View)` is never reached, and neither is `onViewClicked(View)`, which probably comes from `FabMenuListener`. The menu-opening logic is there; nothing calls it.

I'll make the default `onClick` call `onFabClick(view)` and then `onViewClicked(view)`. I could override `onClick` in the trip screen's callback, but every implementer that relies on the default has the same dead click, and fixing the interface fixes them all at once. Implementers that already override `onClick` are unaffected. Those that implement both hooks will now get both calls, fab first. I still need to check that none of them handles the same tap twice or depended on the silent default.

The test in `TripActivityTest` should drive the real path in Robolectric. It signs in with `Device.signIn` and inserts two `ZANCILLARY` rows, types `merge_user` and `create_new_voyage`, through `TripDatabase`. Then it starts `TripActivity` with `FORCE_DL` false. The menu entries probably depend on those ancillaries loading in the background. So for each entry it polls the decor view with `Screen.find`, up to 100 rounds of a 50 ms sleep plus a main-looper idle, until the entry appears. Then it clicks `R.id.fab` (it sits under the error snackbar because there is no server), idles, taps the entry, and waits with `Screen.waitFor` for `ImportTripDialog` or `CreateTripDialog`. It runs both entries in one activity, so the menu must reopen after the first dialog appears.